Many fragments and activities, CafebizFragment among them, still cast the result of findViewById to ListView or SwipeRefreshLayout. On a current SDK these casts are redundant and raise lint and IDE warnings. The aim is warning-free view lookups that behave exactly as before.

In CafebizFragment.onCreateView the fragment inflates bao24_fragment, then assigns lview with a ListView cast and swipeRefreshLayout with a SwipeRefreshLayout cast. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE flags each one. Dropping them keeps the same runtime check, because the compiler still inserts the implicit cast into the field's type, and it removes the warnings. I am not changing the flow, the listener, or the preference parsing. The rest of this file may hold more casts of the same kind, and I should check for them.

The same pattern repeats in the other feed fragments and activities: CafefFragment, FeedFragment, TienPhongFragment, GenkFragment, DantriFragment, NewsFragment, ZingActivity, FeedActivity and HelpActivity. They should all be cleaned together for consistency. In one place, redundant toString() calls on list elements passed to putExtra can go as well, probably because those lists already hold strings. The edit relies on compileSdk being 26 or higher, which is worth confirming. No new test is needed beyond the build compiling and the lists and swipe-refresh still working.